In the forwarding-record list, tapping a "#" link in a forwarded post's text is meant to open the novel details for that row's book. Today the link is built with the row's invitation id, so the wrong book, or none, opens. The link should carry the row's book id so that readers land on the right novel.

In ForwardingRecordAdapter, each URLSpan in the user content is replaced with a getUserName span. The span is built with the link URL, the context, list.get(position).getNvitation_id(), the logged-in user id and the row's username. When the link text contains "#", the span opens the novel details for that id. The id is the invitation id, though, not the book, so the details page is probably keyed on the wrong value. The fix is to pass list.get(position).getBookId() instead. The constructor signature and the "@" mention path stay as they are.

I'm keeping the existing span class and only changing the id it receives. Adding a separate book-link span would leave two near-identical paths. The javadoc and the inline comment that mention "invitation id" need to say "book id" too, or they will mislead. I still need to check how the click handler forwards this id into the details intent. Sibling adapters pass the book id under "details_novel" and "transmit_id". A test should tap a "#" link in a forwarding row and confirm that the started details activity gets that row's book id.